The machine image loader calls image loading through unclear short names like up.e_2, kq.c_2 and rq.f_2. Nobody reading it can tell which library or options are involved. The load should use the real Glide API, with the same placeholder, center-crop and fade behaviour, so the code stays readable and maintainable.

Right now the loader builds a MachineImageLoadingModel for machines with a linked owner. It starts a request through up.e_2.with(context), sets a transition with kq.c_2.with(RemoteFadeTransitionFactory()), applies rq.f_2() with the fallback placeholder and centerCrop, and loads into the ImageView. The calls show what these names are: a request manager entry point, drawable transition options and request options. Their names hide all of that. The related files use the same scheme or other wrapper names such as GlideApp and ImageLoader, so RemoteFadeTransitionFactory, AdvancedCell and the gallery and photo fragments all need the same treatment. The result is one consistent Glide entry point and no mix of wrapper names.

I'll use Glide.with, DrawableTransitionOptions.with and RequestOptions() directly, with the three imports. I won't add another wrapper. Behaviour must not change. The unlinked-machine branch still shows the placeholder without loading. The fade still applies only to remote sources. A test should check that a linked machine loads with centerCrop and the placeholder, and that an unlinked one never starts a request.